The ImageSourceHost interface uses misleading method names. getFragmentManager2 actually returns a PackageManager, and the "2" suffixes on startActivityForResult2 and getContentResolver2 say nothing about what the methods do. Anyone implementing or calling the interface has to read the bodies to know what each one provides. The methods need clear, accurate names. Behaviour stays exactly the same.

The ImageSourceHost interface declares getFragmentManager2, getContentResolver2 and startActivityForResult2. In AddMemoActivity and DoctorProfileActivity these only delegate to getPackageManager, getContentResolver and startActivityForResult. The first name suggests a FragmentManager when the return type is PackageManager. The suffixes were probably added to avoid clashing with the Activity's own methods. I want descriptive names that still avoid clashing or overriding those methods: providePackageManager, provideContentResolver and launchActivityForResult. Reusing the plain Android names would override framework methods, so that is not an option.

This is a pure rename. The method bodies, signatures and return types stay the same. I need to update the interface, both activities and the call sites in CameraImagePicker. The comment in AddMemoActivity.onActivityResult also refers to the launch method by name, so it needs updating. Any other implementers or callers in the project still need a look, because the compiler catches those only if the code is built. The test that matters is a clean compile with behaviour unchanged: camera capture and gallery picking still deliver results through onActivityResult.